Running the evolution twice in a row on the same problem gives the same output each time. The random sequence seems to start over instead of continuing, so repeated runs do not explore anything new. Consecutive runs in one process should differ.

I want a test that builds two Evolve instances in sequence on one ExampleProblem, each with a quiet GAConsoleListener(false). It should capture each run's console output through TestFiles.output and assert that the two outputs differ. If the generator is reset or reseeded whenever an Evolve is created, which is probably what happens now, the two transcripts come out identical and the test fails. The fix belongs in how Evolve sets up its generator: a later run should carry on from where the shared sequence left off. I still need to check where that setup lives. The existing test for finding the ideal individual at Gen=0 must keep passing, so reproducible runs within one scenario have to stay intact.

I'm fixing two related randomness bugs alongside this. In GABreeder the check getRandomNumber() > 0d is almost always true, so crossover nearly always copies from parent1. Comparing against 0.5 makes the choice a real coin flip. PosNegPercentageGene draws its initial value from roughly -3 to 1, which probably falls outside its bounds. Scaling by 2 and shifting by 1 keeps it within -1 to 1. Tests in OperatorsTest should pin down both of these.